The location-sharing screens, the join screen among them, depend on a separate `LocationSharingUseCase` that has its own method names. Elsewhere the same group operations belong to the activity-recording use case. The join screen should go through that single use case so there is one source for group state and calls. Joining by a typed-in or scanned code must behave exactly as it does now.

Right now `GroupLocationSharingJoinViewModel` takes a `LocationSharingUseCase` and calls `joinGroupByCode(code)` inside a launched coroutine. On success it clears the loading flag and posts `FinishResultOk`. On failure the exception handler clears loading and posts `ShowErrorToast`. The other location-sharing view models are moving to `ActivityRecordingUseCase` with its naming: `hasLocationSharingGroup`, `currentPlan`, `locationSharingGroupId` and `joinLocationSharingGroup`. This one has to follow, or it keeps a dependency on a type that is on its way out. I'm keeping the `logUseCase` field name to keep the change small. Renaming it to something more accurate would add churn across every view model.

The swap needs care on one point. `GroupLocationSharingViewModel` also calls `joinLocationSharingGroup`, but with a plan id, while here the argument is a typed or scanned code. I still need to check how `ActivityRecordingUseCase` declares that method and whether it separates joining by code from joining by plan id, so the code doesn't land on the wrong endpoint. The DI module also has to supply the new type to this constructor. A test should check that a successful join sends the code to the use case and ends with loading false and `FinishResultOk`, and that a thrown error ends with loading false and `ShowErrorToast` carrying that error.